The two server-backed tests in ClassificadosFragmentTest are harder to read than they need to be. Each one wraps its whole body in a try/finally just to stop the stub server. Each one also repeats the same regex edit on the data file that turns the Peru–Chile draw into a 3 x 0 win. I want the tests to read as plain setup, action and assertions. The server should still be stopped after every test, even when an assertion fails. The score tweak should be written once so the two tests cannot drift apart.

Right now both atualizarPeloMenuBaixaOTudoDoServidorESubstituiATabela and inicioSoBaixaTudoQuandoOServidorDizQueOsDadosMudaram follow the same shape. Each copies the bundled data with Telas.copiaDosDados and starts a ServidorStub through Telas.servidor into a local variable. The rest of the test sits inside a try block, and the finally calls servidor.stop(). In both, the step that changes the outcome is the same inline Files.writeString/Files.readString pair that replaces the first "\"PlacarMandante\": 0" with "\"PlacarMandante\": 3". Only one copy has a comment saying this makes Peru beat Chile 3 x 0. The class already has an @After method, fechar, which calls Telas.fechar(), so there is already a place for per-test cleanup.

The try/finally exists only for cleanup. It adds a level of indentation and hides the real test steps. JUnit's @After runs even when the test body throws. So moving the stop into fechar keeps the same guarantee: the stub is stopped whether the assertions pass or fail. To make that work, the server has to live in an instance field instead of a local. fechar then stops it when the field is non-null. The null check matters because other tests in the class probably never start a server, and fechar also runs after them.

I prefer this to a JUnit rule or a helper that takes a lambda. A rule means a new class or a wrapper around ServidorStub for a single field. A lambda-taking helper would just move the nesting somewhere else. JUnit creates a fresh test-class instance for each test method, so the field cannot leak a server from one test into the next. Teardown order matters a little: Telas.fechar() runs before the server stops, so the activity is torn down while the stub can still answer. That reverses the old order, where the server was stopped before Telas.fechar() ran.

The duplicated file edit becomes a small private static helper named after what it means in the domain: Peru beats Chile. Its doc comment carries the explanation that only one test had before. It takes the Path and throws Exception, the same as the test methods, so callers need no new handling. replaceFirst is kept as it is. It depends on the first zero home score in the file being Peru–Chile, which is the assumption the expected standings already encode. Changing it is out of scope.

Nothing outside this test class needs to change. Telas, ServidorStub and the data file stay as they are. The test bodies otherwise keep their order and assertions. The first test keeps the rodar(1000) wait, the toast reset, the menu click on R.id.action_updateLista, and the table and points checks. The second keeps the controle.txt wait, the restart that must not show the seus_dados_atualizados notice, and the restart after the edit that must show both toasts.

For verification, both tests should still pass with the same expected lists. The tables are "[A, Argentina, Canadá, Peru, Chile, B, Venezuela, Equador, México, Jamaica]" for both tests, and the points are "[A, 9, 4, 3, 1, B, 9, 4, 4, 0]" for the first. I should also check that a failing assertion still leaves no server running. Running the class twice in a row, or forcing one assertion to fail, should not cause port or stale-server trouble in the next test.